The city screen no longer builds against the rest of the game. It calls helpers under names that the shared objects it talks to do not use: the loading-progress helper, the resource panel, the map screen's state field and the placement cursor. Other screens such as the battle screen and the main menu already call these objects by their current names. The city screen should do the same, so the project compiles again. Its behaviour must stay as it is: staged loading with a progress bar, returning to the map, placing buildings and showing minerals, gas and supply.

CityView has its own loading sequence. On entry it resets the shared loader on game.store, then paint walks six stages: location field, stuff, buildings, icons, fonts and finished. Each stage body runs only when the store call for that index returns true. After every frame it calls a per-frame advance on the store. Today those calls are enter, finish and flush. The battle screen is moving to drawProgress, reset and nextStep on the same host.store object. So the city screen is probably calling methods that no longer exist under those names. I'll switch CityView to the same three names and keep the indices, labels and percentages exactly as they are.

The same mismatch shows up in other places. The overview sub-state hands control back to the map screen by writing game.resultScreen.nextState = 2. MapScreen drives itself through a field called state, and it already assigns state = 1 during setup, so I'll write to state instead and update the nearby comment to match. The resource panel goes through game.sound with mineralsText, gasText, supplyText and draw. GameCanvas, though, holds the panel as an InfoPanel field named soundManager. The main menu is also moving from canvas.sound to canvas.soundManager. So the panel code should use soundManager with line1, line2, line3 and drawPanel. The strings stay the same: the "= " and "+ " prefixes and the supply shown against a fixed 40. startPlacing calls cursor.setType, and the cursor's entry point is init, so that changes too. CityView already reads game.resultScreen.buildList, which matches MapScreen's renamed field, so nothing there needs to change.

I'm renaming the call sites rather than adding alias methods on the store, panel or cursor. Aliases would leave two names for every operation, and the rest of the code is converging on one set. Keeping CityView's call shape the same also keeps the change mechanical.

The ordering in the final stage needs care. Stage 5 resets the store and then falls through to the per-frame nextStep in the same frame. If nextStep advances the step counter, the store may be left one step past zero after loading ends. The entry path also calls reset before setting STATE_LOAD, so a later visit should still start from stage 0. That holds only if reset really does put the loader back at its first step, and I want to confirm that in the store class. Likewise, init on the cursor has to set type. The clamp right after it reads BuildingData.width[cursor.type] to keep the footprint inside 16 columns, so if init also moves the cursor, the clamp still has to run after it.

Other files change alongside this. GameCanvas switches to player.race when calling soundManager.loadAssets, and the main menu uses the flag and isHeld names. Error reporting everywhere converges on mErrorReporter.report, which CityView's catch block already uses. I still need to search the project for any other caller of the old store, panel, cursor or nextState names, so nothing half-renamed is left behind.

For verification, the project should compile cleanly first of all. Beyond that, entering the city should step through the progress labels in order and land in STATE_RUN with the overview sub-state. Leaving and re-entering should run the loader again from the first stage. Pressing key 10 in the overview should return to the map screen. Starting a placement should clamp a wide building inside the grid, and the top panel should still show minerals, gas and supply over 40.